The transaction list screen has fallen out of step with the shared filter layout it uses. The date fields and the three quick-range tabs (last month, last six months, last year) are now exposed under different names, so the screen's date filtering, tab highlighting and range limits no longer line up with the layout. The toolbar's back arrow is also enabled through an unclear call. The screen should build again and behave as before: dates and ranges show and filter correctly, the selected tab is highlighted, and the up arrow appears.

Right now TransactionListActivity reaches into its AppBarBinding3 content binding through fromDateInput, toDateInput, firstTab, secondTab and thirdTab. It uses those names in several places: the fromDate and toDate observers write into the two date fields, the date picker setup reads them to bound the pickers, updateTabStyles colours the three tabs, and updateDateRange fills both fields after working out a range. The action bar's up arrow is switched on through supportActionBar?.m(true), a call whose meaning is unclear from the name alone.

The cause is that AppBarBinding3 is shared. AllExpenseActivity and its DateSetListener use it as well, and that code now refers to startDate, endDate, tabLastOneMonth, tabLastSixMonths and tabLastOneYear. Those are the binding's view names now, so this activity has to use the same ones. The mapping is clear from how each view is used. The from field becomes startDate and the to field becomes endDate. The first tab is the one that updateTabStyles marks as selected, so it becomes tabLastOneMonth, followed by tabLastSixMonths and tabLastOneYear. I could add local aliases or wrapper properties to keep the old names in the activity. That only hides the mismatch, though, and the sibling screen already talks to the binding directly. Renaming at each use site keeps both screens consistent.

updateDateRange needs some care. It has a local variable called startDate and, after the rename, also writes to contentBinding?.startDate. Because the binding property is always reached through contentBinding, the two cannot be confused. I just have to make sure the local string goes into the field and not the other way round.

I'm replacing the m(true) call with setDisplayHomeAsUpEnabled(true). That states the intent directly, and AllExpenseActivity's toolbar setup is being changed the same way. I'm also removing the private modifier from viewModel, binding, contentBinding and adapter. The listener in the other screen reaches into activity.filterBinding and activity.viewModel, and that only works if those members are not private. The date-setting path here probably needs the same access to this activity's binding, view model and adapter. I still need to check which outside classes actually touch these four members, so I don't widen more than needed. initialized stays private because nothing suggests it is used from outside.

The picker bounds have to behave exactly as they do now. Request code 2 sets minDate from the start field only when that field is not empty; any other code starts one year back. Request code 1 sets maxDate from the end field only when that field has text, and otherwise leaves the upper bound alone; any other code caps at the current time. An empty field must still leave the bound untouched. contentBinding is nullable, so every access keeps its safe call. A null binding then gives the string "null" from text.toString(), which is not empty, so it is worth keeping in mind that parse would run on it. I'm leaving that behaviour as it is.

A test should open the screen and check that fromDate and toDate values from the view model appear in the start and end fields. It should check that choosing a quick range fills both fields and highlights only the one-month tab in the selected style. It should also check that the end picker's minimum follows the chosen start date, that the start picker's maximum follows the chosen end date, and that the up arrow is shown in the toolbar.